The identify module's screens, dialogs and adapters get their layouts, views, drawables, strings and animations through an `AppResources` holder rather than the app's generated `R` class. The imports are not even consistent: some files import it from `app.module.identify`, others from `app.pub.identify`. The classes should use the app's own generated resource IDs so the references resolve in a single, predictable way and the module builds cleanly as part of the app.

In `CertificateResultDialog`, `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_certificate_result_preview`. The preview image is picked from `AppResources.drawable`: type 101 shows the bank card preview, type 100 shows the ID card preview. `findViews` looks up `iv_content` and `tv_scan` through `AppResources.id`. The other classes depend on the same holder, sometimes imported from a different package, so resource resolution relies on that indirection staying in sync with the real resources. The simplest fix is to import `com.scan.perfectscan.R` and point each reference at the matching `R.layout`, `R.drawable` or `R.id` entry, keeping the resource names exactly as they are. I am not writing a new shared wrapper, since that would only add another layer to keep in sync.

The behaviour has to stay identical. The imageType branches, the `padFlag` calls and the view lookups do not change, only the class that supplies the integer IDs. The same swap applies across `ContrastActivity`, `CartoonSampleAdapter`, `IdentifyResultActivity` and the remaining files. That includes `R.string` and `R.anim` references, so nothing still points at `AppResources`. After that I still need to check whether the holder classes can be deleted. A useful test opens the dialog with types 100 and 101 and confirms the layout inflates and the correct preview drawable appears. A build also needs to show that every `pub_identify_*` name exists in `R`.